In lists of programmes and channels, tapping or long-pressing a row can open the wrong item. This happens when the list is updated with something new above the rows already on screen. The rows slide down, but a tap still reports whatever now sits at the row's old place.

Recycled cards have a related problem. On the home slide, the home videos and a replay channel's covers, a card that once showed a title for an item without a picture can keep that title when it is reused for an item that has one.

Taps should always open the row's own item, and reused cards should carry no leftover text.

Right now the click and long-click listeners for ContentAdapter and ChannelAdapter rows each hold an int position taken at bind time. That includes ItemLongClickListener, ChannelClickListener and ChannelLongClickListener. When one fires, it reads getCurrentList().get(position). With ListAdapter, a submitList that inserts at the top lets DiffUtil move the existing holders down without binding them again, so the stored number goes stale. After Nouveau is put in front of Koh and Lanta, the holder that shows Lanta still holds 1, and a tap reports Koh.

One option is to force a rebind on every change, but that throws away the point of diffing, and any code path that skips a rebind would bring the bug back. Instead, each listener will hold the RecyclerView.ViewHolder and ask it for getAdapterPosition() when the tap happens. That is the same value RecyclerView tracks as rows move. A holder whose item is being removed reports NO_POSITION. In that case the listener should do nothing. The long-click listeners still return true, so the press stays consumed and no ordinary click follows. The constructors change from taking an int to taking a holder, so the places in the adapters that build these listeners have to pass the holder, probably from onBindViewHolder or when the holder is created. I also want to check any other listeners built the same way, such as the ContentAdapter tap handler and the guide's programme rows, so they read the position the same way. The guide screen gets its own test for a row that has moved down.

The title problem is separate. My guess is that the card binding only sets the title's text and visibility in the branch for items that show a name, for example zalvara's covers or items without a picture. It never clears them in the other branch, so a recycled view keeps the earlier item's text. Every branch of the bind needs to leave the title either GONE or empty.

For the row test, I want a helper that builds a real RecyclerView with a LinearLayoutManager, submits the starting list and lays it out. It then takes the holder at position 1 and submits a list with one new item first. The diff is computed off the main thread, so the helper waits for the commit callback before laying out again. It checks that the same holder now reports adapterPosition 2, which proves the row moved instead of being rebound. After that I click and long-click its view and check that the reports read "Lanta false", "Lanta true", "Gulli false" and "Gulli true". That covers both adapters and both gestures.

For the card test, I loop over item_home_slide, item_home_video and item_replay_videos_cover. For each one I create a single holder and bind it to a named item with no picture on zalvara, then check that titre reads "Sans image" and is VISIBLE. Then I bind the same holder to a pictured nrj item and check that the title is either GONE or has empty text. The assertion message shows the leftover text if the check fails.

The test file needs imports for LinearLayoutManager, ListAdapter, ChannelAdapter, ContentAdapter, ChannelEntity and Program. The test files for the other screens get matching coverage.